The serializable models report a missing required field through an unclearly named helper, g0_2.n from f9. That hides what the check does and forces awkward qualified names where sd.g0_2 shares the same simple name. Missing-field failures should go through kotlinx.serialization's own reporting so the intent is obvious.

Today the synthetic deserializing constructor of PortInfo checks `15 != (seen & 0xf)`. It requires all four low bits to be set. If any is missing, it calls g0_2.n(seen, 15, Serializer.descriptor) and then `throw null`. Because f9.g0_2 is imported, the serializer list in b() has to spell out sd.g0_2 in full, and a comment explains why. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It is the library's own entry point for this case, and its name says what happens. Once the f9 import is dropped, the explanatory comment is stale and should go. I'm leaving the sd.g0_2 lines, the mask and the trailing `throw null` as they are.

The same swap applies to every @Serializable model with this pattern. That includes NotificationPerShowCount, AdClickCount, UploadAdValue, VpsData, IpModel, Vps, Response, ConnectMode and ForceUpdate, plus comments that name g0_2.n. I still need to check whether f9.g0_2 has any other callers. A test should decode PortInfo JSON with one field missing and expect a MissingFieldException rather than a partly built object.